When an alarm host answers the wireless-list query with an empty or unreadable data payload, fetching its wireless info crashes with a null pointer instead of failing with an AlarmHostException. Callers already handle host errors, so an unreadable reply should fail the same way.

Today the code passes the transmitted reply's data through JsonUtils.fromJson2 into a QueryWirelessListResp. It then throws an AlarmHostException if resp is null or resp.errCode is nonzero. The trouble is in the exception constructor: it reads resp.errCode unconditionally. So when the parse yields null, which probably happens for an empty data string, the guard lets the null case in and then dereferences it. The caller gets a NullPointerException rather than the host error the comment promises.

The smallest fix is to keep the single combined guard and pick the code conditionally, using -1 when resp is null and errCode otherwise. I will also widen the comment to mention the -1 case. Splitting this into two separate throws would work too, but it adds nothing. A test should stand up a local HTTP server that returns success with an empty data field. It should then assert that getWirelessInfo fails with AlarmHostException, not a crash.